The flash service mixes three meanings for the same small integers. The stored side preference (back, front, both), Android's camera facing values, and the service's own record of which camera flashed last all appear as bare 0, 1 and 2. The class comment even claims named constants drive the logic when they don't. This makes it easy to pass one kind of value where another is expected, and hard to check that back, front and alternating modes pick the right camera. I want each kind of value named for what it means, with behaviour unchanged.

Right now the service's start path reads the side id from appPref.getFlashFacing(...).getIdSide() and switches on the literals 0, 1 and 2. For 0 and 1 it passes the same literal straight into preStartFlashOneCamera, where it is used as a Camera facing value. That works only because the preference numbering happens to line up with Camera.CameraInfo's facing numbering. The two alternating-flash loops compare lastCamera against a literal 1 and store 1 or 2. The class already declares CAMERA_BACK = 1 and CAMERA_FRONT = 2, but those loops never use them. The comment above the constants describes the facing values, not what the constants actually track.

My fix is to name each domain separately. The switch should use the preference's named side constants, which I expect to add on AppPreferences as FLASH_SIDE_BACK, FLASH_SIDE_FRONT and FLASH_SIDE_BOTH. The single-camera branches then pass Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT explicitly instead of reusing the preference value. The alternation logic should compare and assign CAMERA_BACK and CAMERA_FRONT. I'll also rewrite the comment to say these are values of lastCamera, with 0 meaning no camera has flashed yet, and that openSettingCamera compares against facing values instead. I could have made the side constants equal the facing values and kept passing them through. That would keep the hidden coupling I'm trying to remove, so I'd rather translate explicitly at the boundary.

Other places need the same treatment. StartFlash and StartFlash23 switch on the same side id and should use the side constants. StartFlashNew23 currently hands Camera facing constants to initializeCamera and setCameraSide, although BaseFlash23Service interprets its CAMERA_SIDE as a side choice (0 back, 1 front, 2 both). Those calls should pass side constants, and the base class's switches should match on them. Inside the base class, getCameraId is really asking for a camera direction, so I'd use FlashCamera's back/front constants there. That import of Camera in StartFlashNew23 then becomes unused.

One edge case is the first pulse of an alternating run. With lastCamera not equal to CAMERA_BACK, the first pulse opens the back camera and then alternates. That ordering must survive the rename. A side id outside the three constants still starts nothing, as before. A test should pin the mapping from each side constant to the facing value passed on, for example that FLASH_SIDE_FRONT leads to CAMERA_FACING_FRONT. It should also check that alternation goes back, front, back from a fresh start, and that the side constants keep the stored values so existing preferences still resolve.